The Android v2 context still exposes its params as a property and encodes the logged-in level through a separate enum helper. The other analytics contexts now use one helper and a params function. AndroidV2 should match them, so the shared contract compiles and every enum encodes consistently.

Today AndroidV2 overrides `params` as a property whose getter builds a fresh HashMap on each read. It passes `loggedIn` through `FeSerializer.serializeEnum_2`, while the sibling contexts (V1, V3, V6, V8, V9, V10) are moving `logged_in` to `serializeEnum`. V9 and the property and home contexts also turn `params` into `getParams()`. The shared parent probably now declares a function rather than a property, so AndroidV2's override has to follow or it stops compiling.

I keep the body as it is: a new map per call, the same keys, and `member_id` left out when `memberId` is null. Only the override form and the logged-in helper change. The catch is that `serializeEnum` must produce the same wire value for the logged-in enum that `serializeEnum_2` did, which still needs a look. A test should pin down the exact `logged_in` value for each level, and check that `member_id` is absent when null.